HRDRenderer carries a shareTexturesBetweenContexts setting that callers must supply, but the renderer appears not to act on it, so it misleads people configuring it. The renderer should stop exposing this dead option so its configuration reflects only what actually changes behaviour.

Today HRDRenderer copies the constructor argument into a public final boolean shareTexturesBetweenContexts and keeps it next to options like mouseAsPointInputDevice and blendOptions. As far as I can tell, nothing in the renderer probably reads it any more. Texture handling between contexts is likely decided elsewhere, or sharing has become the only path. A public field that suggests a choice which has no effect invites wrong assumptions. So I'm removing the field and its assignment instead of documenting it as ignored or wiring it back in.

Because the field is public, I still need to search the project for outside readers, for example configuration loaders or projector code. I also need to check whether the constructor parameter is dropped along with it, and update every caller that builds an HRDRenderer. This is mainly a compile-level cleanup. A test should show that renderers still construct and render with the other options unchanged.